Across the dependency-wiring code (the snowflake consumption fragment, its media-gallery helper, and several auto-providers), many values are wrapped in casts to the exact type they already have. The casts add noise, may raise redundant-cast warnings, and make it harder to spot the few places where a conversion really matters. I want these unnecessary casts gone so the wiring reads cleanly and compiles without those warnings, while every object gets exactly the same dependencies, in the same order, as it does today.

In ConsumptionSnowflakeFragment, onPhotoFeedbackChanged casts the result of photoSource.getPhotoById to ConsumptionPhoto. The injection factory also casts PerformanceLoggerMethodAutoProvider.getInstance, the two TriState gatekeeper lookups and injector.getInstance(SearchFeatureConfig.class) to their own types. The same photo lookup is cast again in SnowflakeMediaGalleryHelper before toGraphQLPhoto. The typed injector getInstance(Class) and the generic Lazy and Provider get() calls probably already return the right static type, so these casts do nothing. The neighbouring injector.getInstanceWithAnnotation(Boolean.class, ...) argument already goes in without a cast, which fits that reading.

I only remove casts where the callee's declared return type already matches the target. I am leaving (FbErrorReporter) on FbErrorReporterImpl.getInstance and (Clock) on SystemClockMethodAutoProvider.getInstance alone. Their return types still need a look, because if either returns a narrower implementation type, dropping the cast could change which overload is chosen. The same caution covers constructors with overloads: removing a cast must not move a call onto a different overload. Where a cast feeds a method chain, as with launcherParamsFactory.get().forPhotos, the generic return must already be specific enough for the call to resolve.

The other providers across the project get the same cleanup, so this fragment is one part of a wider sweep. There is no behaviour to test beyond the build. The build should compile cleanly, the constructor argument order should stay identical, and the existing fragment and gallery tests should still pass, showing that each object receives the same dependencies.